Analytics calls across the app go through an unclear helper, a_2, imported from a kotlin.reflect internal package. Events are passed as loose alternating key/value strings to cryptic methods such as v, x and q. In the library tab listener, the tab click should be logged through the app's own analytics logger. The event name, source screen and tab status must stay the same, so the library screen's tab selections remain tracked without depending on that odd internal import.

Right now onTabSelected finds the card, styles the tab through the fragment, picks a tabName (falling back to "saved_tab") and calls a_2.v with "tab_clicked" followed by alternating key/value pairs. That reads poorly, and the import from a reflection-internals package is fragile. The listeners around it are moving to analytics4.AnalyticsLogger, where an event is built with createEvent, given named putParam entries and then sent. I follow the same pattern here so that "tab_clicked" carries source_screen "library" and status tabName, the same values as before. I avoid a thin wrapper that keeps the varargs shape. The builder makes the key/value pairing explicit, and matching the other call sites keeps them consistent.

While I'm in here, the findViewById calls for rootView and title return platform types. I mark them with !! so that a layout missing those ids fails right at the lookup instead of later at some member access. LibraryFragment.styleSelectedTab gets the same treatment. The tag-to-position logic stays as it is. A test should select each tab and check that exactly one "tab_clicked" event is sent, with source_screen "library" and the expected status, including the "saved_tab" fallback. Any remaining a_2 usages in other files still need a look.